The consultation panels don't agree on the settings type that `getDataEditor()` returns. BlushPanel uses `DataEditSettings.BaseSetting`, other panels use other wrappers, and the base class now works in `MakeupLookSettings.BaseSetting`. BlushPanel's override should return that same settings type so it compiles against the base and its blush settings reach the look pipeline.

BlushPanel imports `DataEditSettings` and overrides `getDataEditor()` with a return type of `DataEditSettings.BaseSetting`, handing back `BeautyEffectBuilder.createBlushData()`. In the base `ConsultationPanelBase`, `getLookSettings()` now delegates down a chain of hooks that ends at `getDataEditor()`, and every link is typed `MakeupLookSettings.BaseSetting`. An override with an unrelated return type no longer matches that signature. So I retype the override and swap the import to `MakeupLookSettings`. The body stays as it is.

Sibling panels such as EyeColorPanel2, ContourPanel, LipstickConsultationPanel and BlushConsultationPanel get the same retyping. The other panels still need checking for leftover `DataEditSettings` or `EditSettings` references. I also need to confirm that `createBlushData()` returns a `MakeupLookSettings.BaseSetting`, or this won't compile. A test should assert that `getLookSettings()` on BlushPanel returns the blush settings rather than the base default of null.